When a dealer switches their language in User Profile, for example to Deutsch (Deutschland), the form screens still show messages in English. The "form saved" toast and the offline "No internet connection…" toast on an inspection row are two examples. The labels arrive in the new locale, but the messages set is never downloaded after them. The messages should follow the labels whenever chaining has been asked for, even if it was asked for before the helper had a context. This matters because the offline inspection flow is where users depend on these messages most.

Today, registerBRForApplicationData returns straight away when appContext is still null. appContext is only set inside getApplicationLabels. So if the chaining is requested before the first labels download, it is silently dropped. When labels finish later, no receiver is listening for the broadcast that would start the messages download. The messages map stays empty, and because a code without a localized text gives null, screens fall back to their built-in English. The class comment even says registration needs a context given to getApplicationLabels first. That matches the behaviour, but it is probably not what the callers expect.

I could change registerBRForApplicationData to take a Context, but that touches every caller. It also means the method has to guess which context to keep. Instead I will remember that chaining was requested in a static chainMessages flag. Then getApplicationLabels, right after it stores the application context, calls registerBRForApplicationData again whenever the flag is set. That call is already idempotent: once applicationDataReceiver exists it returns early, so repeated downloads do not register twice. unregisterBRForApplicationData clears the flag, so a later getApplicationLabels does not bring the receiver back after someone explicitly stopped chaining. I will update the class comment to describe the deferred registration.

The idempotence guard has a side effect in Robolectric. applicationDataReceiver is static and survives across tests in the same JVM, but it was registered on an earlier test's application. A non-null stale receiver would make the guard skip registration on the new application. In production the same situation is a fresh process, so the static is empty. The test should model that by clearing the field reflectively in its setup, rather than the helper gaining a test-only reset.

The test should drive the real path. After logging in, open the action bar menu, go to User Profile, choose Deutsch (Deutschland) in spinnerTransientLocale, and apply. Then answer the inspection offline. The saved toast has to be asserted right after saveItem, before navigating back, so the script needs splitting at that point. It should read "Formular erfolgreich gespeichert". The offline sync tap should give the German no-connection text. The existing checks that the form is kept locally and not synced still hold.